In the app list, the battery saver rows (classic, long life, sleep, custom) show a title, summary and icon, but tapping one does nothing. A tap should apply that row's saver mode and switch the battery saver on if it is off. Without this, the rows look interactive but cannot be used to pick a mode.

The presenter that binds the battery saver rows sets bat_save_title, bat_save_summary and bat_save_icon from the model's arg1, arg2 and arg3. It never attaches a click listener, so the rows are display-only. The mode each row stands for is encoded only in model.type: 1041 through 1044, in the order BatSaveFragment lists them. I'm adding a small lookup from type to the mode string: SAVER_MODE_CLASSIC, SAVER_MODE_LONG_LIFE, SAVER_MODE_SLEEP and SAVER_MODE_CUSTOM. I'm keeping it in a companion object so the table is built once, not on every bind. I still need to confirm that these strings match what BatSaveManager.setSaverMode expects.

In bind, if the type has no entry in the lookup, I return early, which leaves that row without a click listener. Otherwise the tap calls setSaverMode and then enables the switch through setSaverSwitch(true), but only when getSaverSwitch() reports that it is off. A test should pin down several things. Each type must map to its mode. A tap must turn the switch on when it is off and must not set it again when it is already on. An unmapped type must get no listener.